The settings list adapter imports its image loader from a bare `imaging.ImageLoader` package. That package does not match the real image library, so the file cannot build. Neighbouring adapters and the REST setup have the same problem. Each setting's image should load through the actual Glide library, as it is meant to.

`BasicRvListAdapter` binds a `BeanSetting` only when `settingList.size() > position`. It sets the name into `tvName` and then calls `ImageLoader.with(context).load(beanSetting.getImage()).into(holder.ivPhoto)`. The `imaging.ImageLoader` import is an unclear, bare package that probably resolves to nothing the build knows about. The call chain it uses (with, load, into) is exactly Glide's API. So the fix is to import `com.bumptech.glide.Glide` and call `Glide.with` with the same context. The load and into calls stay as they are.

I am not wrapping or re-implementing a loader. The related files already point the same way: the payment-method adapter moves to Glide, the REST setup moves to Glide's OkHttp integration and `GlideUrl`, and Gson moves to `com.google.gson`. The Glide and OkHttp-integration dependencies still need a look in the build file. Other adapters that use similar bare imports also need checking. A test should confirm that binding a setting sets its name and requests its image into `ivPhoto` without crashing.